Applying a filter on the MVI list screen can crash when the list adapter was never created, because the refresh assumes it exists. Separately, loading a remote image leaves the network stream open after decoding. Filtering should always refresh the list, and image streams should be closed.

In the filter dialog's handler, the code clears mviDetailsnew, refills it from databaseUser.getAllMVIDetailsbyFilter(filterVal) and then calls adapter.notifyDataSetChanged(). If adapter is still null at that point, probably because the initial load never built one (for example when there were no rows), this throws. The simplest fix is to create a CustomMvilist over mviDetailsnew, attach it to list, and then notify as before. I keep the existing list instance so any adapter made later still sees the same backing data. The empty-result check after dismissing the dialog stays as it is.

In the image loader, BitmapFactory.decodeStream is given url.getContent() directly, and nothing ever closes that stream. I'll keep a reference to it and close it in a finally block so it is released even when decoding fails. The null-bitmap fallback to icon_no_image is unchanged. Tests should check that filtering works with no adapter present and that the stream gets closed.